When no chosen-language words have been stored yet, asking the repository for the words gives nothing usable, even though the cached languages list already holds each language's words. The chosen language's words (default "en") should come from that stored list, so the app can show text before the API reply arrives.

Today `getWords` just parses "current_language_model" from storage with gson. That value is written only inside the API callback, which loops over the raw JSON languages array and saves the words of the entry whose code matches "current_language_code". Until that reply comes, the stored string is empty and callers get nothing usable, even though "languages" may already be cached from an earlier run. The fix is to move that selection into the repository and let `getWords` run it when the stored string is empty. `LanguageModel` needs a `words` field so the typed `getLanguages()` list can be used instead of re-walking raw JSON. The callback then calls the shared method and assigns `activity.words`, `strings` and `labels` every time, not only when a match is found.

Edge cases: a language with null words is skipped. If no stored language matches the code, nothing is saved, and `getWords` still parses an empty string. What gson returns there, and how `getLanguages()` behaves when "languages" is empty, still needs a look. Tests should pin down that an empty store with a cached matching language yields those words, that the "en" default applies when no code is stored, and that existing stored words are left alone.